The plate use-case factories (list, pay, pay-init) still expect the old plate module type in their field, constructor and static create() method, and their doc comments name it too. The module that actually supplies these use cases now has a different type, so the component can no longer hand its module to these factories. The factories should accept the current module type so the plate use cases can be wired and built again. Their behaviour should not change.

Right now PlateListUseCaseFactory keeps a PlateUseCaseModule in its module field. Its constructor and its static create() both take that type. Each get() then builds a fresh PlateListUseCase from the module and the three providers, with no caching. If the module hands back null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The module that provides the plate use cases is now UseCaseModule4. The name is unclear, but that is the type the rest of the wiring probably passes in. So this factory, PlatePayUseCaseFactory and PlatePayInitUseCaseFactory all need to take that type. Java has no type alias, and a subclass that only bridges the old name would leave two module types for one set of bindings. Changing the declared type in all three places, plus the class doc comment, is the simplest fix.

Only the type changes. The assert checks, which run only when assertions are enabled, stay as they are, and so do the per-call construction and the null check. I still need to confirm that UseCaseModule4 declares the same provide method that provide() calls on the module, with a matching signature. The two sibling plate factories need the identical edit. Whatever component code calls create() should pass a UseCaseModule4. A test should build the component and check that get() returns a new, non-null PlateListUseCase on each call. It should also check that a null from the module still raises the same NullPointerException message.